The recharge method dialog builds its PayerMax adapter list through an unclear helper, `o_2.q0`, from package `el`. Readers can't tell what happens to the list. The call should use the plain standard Kotlin way of getting a mutable copy, so the code is readable and keeps the same behaviour.

In OzoRechargeMethodFragment, the PayerMaxRechargeAdapter is constructed with `o_2.q0(list)` as its first argument, and `el.o_2` is imported only for that call. The name says nothing. Judging from the matching spot in GreetListObserver, where the same call is being swapped for `CollectionsKt.toMutableList`, it probably copies a collection into a mutable list. Other code in the project is moving from such opaque names to their standard library and framework equivalents, such as Retrofit annotations, RxJava `Observable` and `MutableLiveData`, so this file should follow the same pattern.

Since this is Kotlin, I'll call `list.toMutableList()` directly rather than going through `CollectionsKt`, and then drop the `el.o_2` import, which probably has no other use here. The adapter should still get a fresh mutable copy, so later changes inside the adapter don't touch the source list. A check worth having is that the adapter's item count and order match `list`, and that editing the adapter's data leaves `list` as it was.